The base fragment refers to QMUI classes and methods through short, unclear names (a dialog type called e_2, builder calls like f, g and a, lifecycle overrides N and Y) instead of the library's documented API. That makes it hard to read and fragile to build against the published QMUI library. It should use QMUI's public names while behaving exactly as it does now.

Right now BaseFragment keeps two e_2 fields and builds its tip dialog through e_2.a, calling f(4), g(tip) and a(). It then shows the dialog and posts dismissLoadingDialog after 1000 ms. It also overrides N() to inflate the layout and Y(view) to run initData() only on first load. These map onto QMUITipDialog, its Builder with setIconType, setTipWord and create, and QMUIFragment's onCreateView() and onViewCreated(View). I'm renaming rather than wrapping the odd names so the class reads like any other QMUI consumer. The same sweep has to cover BaseActivity, App's swipe-back init, the topbar calls in the activities, and the dp2px helper in MoreActivity and the recipe test. Other files still need a look for leftover references.

The risky part is the overrides. If onCreateView or onViewCreated don't match QMUIFragment's protected signatures exactly, @Override fails the build, so that acts as a check. The super call inside onViewCreated must be renamed too. I keep icon type 4 as a literal and keep assigning it to loadingDialog, so the behavior stays identical. A test should check that the fragment inflates its layout, that initData runs only once across view recreation, and that the tip dialog shows and is dismissed after the delay.